A menu entry with the route "info" (the "资讯" information menu) has no screen. The menu host only handles scoop, goodlife, politician and city, so an information category cannot be opened from the menu. It should open that category's news feed, with its banner, paged list and tappable items, inside the menu host.

Right now MenuHostActivity declares its routes in the @Route annotation and picks a fragment by key in a switch. In the newslist area it knows "goodlife", "politician" and "city", but not "info", so an information menu has nowhere to land. The fix is to register "info" in the route list and add a case for it. That case should build InformationFragment from the "id" extra, since the feed is per category. That differs from GoodLifeFragment.newInstance(), which takes no arguments. The fragment itself and its MessageHandler presenter are new. They reuse NewsListPresenter's loading order (banner count, ads, then pages). BaseFragment2 gains a rootView field so the fragment can keep the view it builds once.

One edge case is a missing "id" extra. extras.getString then returns null, and I need to check how the fragment handles a null category. The test should open "资讯" through the menu and check that the banner is visible. It should check that the list shows a header plus the first page minus the banner items, that scrolling to the end appends the next page, and that tapping an item asks for "news_normal".